In the label queue, the count update and stock refresh for a queued job use a confusing expression: `check(...).let { value }` inside `copy`. This hides that the ready-state check runs first. It should read plainly, with the same behavior, so maintainers can see that a non-ready entry throws before anything is copied.

Today, the count update and `refresh` map over the loaded entries. For the matching `jobId`, they call `it.copy(count = check(it.state == "ready").let { count })`, and the stock case does the same. The `check` returns Unit, and `let` discards it to yield the value. That works, because Kotlin evaluates the argument before the copy. But it reads like the check result becomes the count. The existing comment has to explain the ordering, which is a sign the code does not.

I'll split it into a block: call `check(it.state == "ready")`, then `it.copy(count = count)` or `it.copy(stock = stock)`. Behavior stays identical. A non-ready match throws an IllegalStateException before `save` runs. Non-matching entries pass through unchanged, and an unknown jobId still saves an unchanged list.

Tests should pin down three things. A ready entry gets the new count and stock. A non-ready entry throws, and the stored list is left untouched. An unknown jobId leaves the entries as they were.